The extras tests for the unreserved showing (P104) need tightening. The terms test proves that Continue is blocked only indirectly: it taps Continue before the terms are answered, waits, and checks that no activity was started. That can pass for the wrong reason, and it does not say what the user actually experiences. The test should state directly that Continue cannot be clicked while any term is unanswered and becomes clickable once every term is answered. The tests that reach the treats step also repeat the same setup, and the charges test gives little help when it fails.

Today termsMustBeAnswered reaches the terms screen by holding P104 to ChargesActivity, idling, confirming, following to TreatsActivity, confirming again, and following to TermsActivity. It then taps confirmSelectionBtn with nothing answered, idles a few times, and asserts that shadowOf(terms).nextStartedActivity is null. That only shows that no intent was recorded in that window. An empty result fits a button that is not clickable, a click that was ignored, and a start that simply has not happened yet after three idles. The test cannot tell these apart, and it never checks that the screen visibly blocks the user.

What I want the test to pin down is the gate itself. Before any term is answered, the Continue button should report isClickable as false. After the checkbox is ticked and termsEdit holds "A friend", it should report true. Only then does the test tap it, follow to GiftVoucherActivity, and check the udfs on the order as before. I am assuming the terms screen disables clickability rather than just swallowing taps, and I need to check that in TermsActivity. If it does, the two assertions state the behaviour exactly. The doc comment should say "not clickable" rather than "does nothing". With no blocked tap left, shadowOf and assertNull are no longer needed, and assertFalse and assertTrue take their place.

One edge case is timing. The checkbox and text are set directly on the views, so clickability has to update from their listeners without an idle in between. If the screen only updates after a posted message, the assertTrue will fail. I would rather know that than hide it behind more idles. I also keep the wait for a shown CheckBox before the first assertion, so the check runs against a loaded terms list and not an empty screen.

treatsAreAdded and termsMustBeAnswered open with the same four steps to reach TreatsActivity. I'll move those into a small private helper in this class, so each test states its own point and the route to treats lives in one place. optionalChargeIsAdded does not go through treats, so it keeps its own hold. Before it taps addChargeSwitch I'll call Steps.debug(charges), presumably to dump the charges screen when that step misbehaves. I need to confirm what it prints and that it has no side effects on the flow.

Steps.hold now takes a name with "Adult" as the default, so these P104 calls stay unchanged and still buy two adult tickets. Elsewhere, dialog checks are moving from exact-text matching to startsWith, and the seat plan test now filters to ImageView. I'm not touching those here, but they show the same aim: assert the real state precisely instead of leaning on incidental details.